The GCM registration helper reaches Play Services through cryptic, single-letter class and method names such as `com.google.android.gms.a.a_2.a(...)`. These are unreadable and fragile, and probably fail to resolve against the library. The code should call the documented Play Services and GCM API so that registration works and can be maintained.

Today `GcmRegistrar` keeps its `gcmInstance` as an unclear type, `com.google.android.gms.a.a_2`. `checkPlayServices` gets its result code from `com.google.android.gms.common.a_2.a(activity)` and creates the instance through another opaque static `a(activity)`. Nobody can tell what these calls mean, and they are tied to internal names rather than the public SDK surface. I'm switching to the public types. The field becomes `GoogleCloudMessaging`, availability comes from `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, and the instance comes from `GoogleCloudMessaging.getInstance`. Both classes are imported explicitly. The zero-means-available check and the rest of the control flow stay the same.

Because `gcmInstance` changes type, every user of it has to follow. `GcmRegisterTask` recreates the instance when it is null and must call `getInstance`. Its registration call becomes `register(GcmConfig.senderId)`. Other callers probably need a look as well. A test should confirm that `checkPlayServices` returns false and leaves the instance unset when the result is nonzero. It should also confirm that the task still stores a registration ID.